The game detail ticker row is still built on an older text-block binding and reads date, time and content fields from the ticker models. The rest of the ticker screen has moved to the shared ticker item layout and the current model fields, so this holder is out of step and no longer fits the rest of the project. Please bring it onto the same ticker item layout and model fields that the ticker adapter uses. Each entry should still show its minute, optional headline and tappable HTML description, with the same fonts.

Today the holder wraps a TextBlockBinding from the adapter package. It binds two kinds of entries. A GameTickersDatum, or a null item, is treated as a ticker entry. A GameTickersDatum2 is the second kind. Any other object returns early and leaves the view unchanged. For the two ticker kinds it formats date and time into textView48, sets an optional headline on textViewHeadline, and renders content as HTML into textView49. It then makes textView49 follow links and sets cervo_neue_black on the date view and html_font on the content view.

The problem is that the layout and model names it relies on are out of date. The ticker adapter already inflates ItemTickerBinding from app.binding. It renders its description into secondText with LinkMovementMethod and html_font. Sibling holders are also being moved onto app.binding classes and direct model fields. So the right move is to point this holder at ItemTickerBinding too, rather than keep a private text-block layout. That means firstText for the minute, headlineText for the headline and secondText for the description. On the model side, date, time and content become gameTime, gameExtraTime and description on both datum classes. I still need to confirm that both GameTickersDatum and GameTickersDatum2 expose those fields. I also need to check that ItemTickerBinding has a rootLayout, because the constructor passes binding.rootLayout to the superclass. Wherever this holder is created, the code must now inflate ItemTickerBinding instead of TextBlockBinding, and those call sites still need a look.

Behaviour should otherwise stay identical. A null item still takes the ticker branch. The null checks on datum keep formatDateTime and setOptionalText fed with nulls, and the content stays null. The movement method and fonts are still applied in that case. An unrelated item type still returns before any of that, so a recycled row keeps whatever it showed before. I keep the boolean logic and the ordering exactly as they are, and only swap the view and field references. The false flag passed to formatDateTime stays.

A test should bind each case against an inflated ItemTickerBinding. For a GameTickersDatum and a GameTickersDatum2, it should check that firstText shows the formatted gameTime and gameExtraTime. It should also check that headlineText follows the optional-text rule and that secondText holds the HTML description with LinkMovementMethod. For a null item, it should check that the views get null-derived values and the fonts are still set. For an object of another type, it should check that no view changes.